In the permission result handler of Im_StartActivity, the flags for the storage permission results are named `r` and `w`, so readers have to work out what they mean. Give them descriptive names without changing how permission results are handled.

In `onRequestPermissionsResult`, for request code 1 the method sets two booleans from `grantResults[0]` and `grantResults[1]`. The comment says these are read storage and write storage. It shows the "Permission Granted" toast only when both are granted. The names `r` and `w` carry no meaning on their own, so a reader has to rely on the comment to follow the check. I am renaming them to `readGranted` and `writeGranted` so the condition reads on its own. This is a pure rename. The initial values, the comparisons against `PackageManager.PERMISSION_GRANTED`, the guard and the toast stay exactly as they are.

The variables are local to this method, so nothing else in the file or project needs to change. While here, I notice the `grantResults.length > 0` guard allows a single-element array, but index 1 is still read. That is outside this rename and deserves its own look. A test only needs to confirm that behavior is unchanged: the toast appears when both results are granted and not when either is denied.